The floor plan's zone strip does not work. The composable that draws the icon picker's grid also has to draw the floor plan's row of zone tabs. Today, asking it for anything other than the icon picker grid throws an IllegalStateException, so the zone row never renders. The row should show one tab per zone, mark the current zone as chosen, and select a zone when its tab is tapped. In edit mode it should also offer renaming the zone and adding a room ("+ Sala"). The first zone should show the vertical's default label.

CategoryGridContent dispatches its invoke on `variant`. Variant 0 builds the icon picker's grid. The default branch only throws, with a message saying the variant is waiting in CategoryGridContentSplit. Variant 1 is the floor plan's zone LazyRow, and the class has no way to construct it or run it. Any screen that needs the zone tabs fails as soon as the row composes.

I am bringing variant 1 into this class rather than creating a separate row class. The sibling CatalogBranchLambda is getting the same treatment for its case 1, the other LazyRow that builds ItemRowContent with ItemKeyMapper kinds 4 and 5. Keeping one shape for these merged lambdas makes the two easier to compare. I'm adding a constructor that takes the zone list, the edit flag, the current zone, the select action, the FloorConfig, and two Z_2 states, and sets `variant` to 1. It reuses the existing fields: `items`, `grouped`, `query`, `flatItems` for the action, `label` for the config, `onClick` for the menu state, and `groupedItems` for the action state. `flatItems` is declared Object. The other fields' declarations still need a check to confirm they can hold these types. If they can, no new fields are needed, and variant 0's constructor is left as it is.

The new branch casts the scope to the LazyRow scope and checks it for null under "$this$LazyRow". It emits `size` items, with keys and content types from ItemKeyMapper kinds 0 and 1. Each item's content is a per-zone tab. A tab counts as chosen when the zone equals `query`, a tap passes that zone to the action, and a zone stored as "Sala główna" is shown as `FloorConfig.defaultZoneLabel`. That tab composable does not exist yet, so I am writing it from this caller. Only when `grouped` is true, meaning edit mode, the branch appends two single items: DropdownMenuContent kind 1 with the menu state, and ComposeLambda kind 5 with the action state and config. Whether those kinds are implemented in their classes still needs a look; if either is a stub, edit mode will fail there instead.

A test should check these points. With `grouped` false, the row holds exactly as many items as there are zones. With `grouped` true, it holds two more. Only the tab whose zone equals the current zone is selected. Tapping a tab invokes the action with that zone's string. The stored "Sala główna" renders as the config's default label, so a hotel would see its own label rather than "Sala główna". Variant 0 should still render the icon picker grid unchanged.